The logging calls in the chargesheet and missing-person panels pass the bare number 6 as the log level. A reader cannot tell what level 6 means, and the level is easy to get wrong. Each call should name its level through the logger's own INFO level, with no change in what gets logged.

Right now the constructor of SearchGeneralInfoPanelChargesheet calls jalvoviaLogger.log(6, ...). The same literal 6 is used in the GeneralInfoPanelChargesheet, GeneralInfoPanelNotChargesheet and MissingPersonPhysicalDescription classes. The number says nothing about intent. I read it as the informational level, but I still need to check that JalvoviaLogger.INFO really equals 6, so that the replacement does not change filtering. If INFO has some other value, swapping names would quietly change which messages appear. In that case I would need to choose the constant whose value is 6, or decide on purpose to change the level.

I am using the constant already on JalvoviaLogger instead of adding a local constant in each panel. That keeps a single source of truth. The change is mechanical, and every message string stays the same, including the constructor message that still says GeneralInfoPanelChargesheet. I need to find every remaining log(6, ...) call across the project. A test can check that the log level recorded for these calls matches the value it had before.